Two crashes in the web screen need fixing. A sub-window page that finishes loading before it has a title crashes when the header text is set. Downloading a plain data URL, one with no parameters and percent-encoded text such as a CSV, fails instead of saving the file. Both should work and be covered by tests.

In WebSubFragment.onPageFinished, the code calls startsWith on getWebView().getTitle() without a null check. A page that finishes with no title, such as about:blank, therefore throws. I'll treat a null title like a URL-only title and show the page host. In WWebView.createAndSaveFileFromBase64Url, the file type ends at indexOf(";"). A URL like data:text/csv,... has no semicolon, so the substring call fails. The method also always Base64-decodes the payload.

I'll end the type at the first ";" or ",", using the length of the first piece after splitting on those. I'll Base64-decode only when ";base64," is present and otherwise use Uri.decode on the payload. The existing PNG case should keep working. I'll also move the stream into try-with-resources.

For tests, in the popup test I'll fire onPageFinished on the sub web view with "about:blank" before it loads anything, so the title is probably still null there. In the download test, I'll send "data:text/csv,a%2Cb%20c" and assert that a .csv file appears in Downloads containing "a,b c". That pins down both the parsed type and the percent-decoding.